The dialog classes use unclear local names: the window layout parameters are held in a variable called `cdd`, and elsewhere there are names like `gfg`, `min`/`minutes` and `ebirrString`/`progress`/`notnow`. These should be renamed to say what they hold, so the dialogs are easier to read and maintain, with no change in behaviour.

In ReferralCodeDialog the constructor gets the window's `WindowManager.LayoutParams` into a local called `cdd`. It sets `width` to `MATCH_PARENT`, makes the background transparent and writes the attributes back. The name `cdd` is unclear and tells a reader nothing. The same block is repeated in ConfirmNumberDialog, EnableDisableDialog, RegisterEbirrDialog, ProviderControlDialog and LotteryDialog, so I rename it to `params` in all of them at once and keep the dialogs consistent.

I could pull the width setup into a shared helper or base class. That would touch the inheritance of several abstract dialogs, and the task asks only for clearer names, so a plain rename keeps the risk near zero. The call order stays exactly as it is, and so does `setCancelable(false)`. The related renames in the other dialogs, such as constructor parameters and the span local in LotteryDialog, are still source-compatible for callers. Java call sites do not depend on parameter names. Probably the only check needed is that everything compiles and the dialogs still fill the screen width.